The CIF importer does not cope with files that leave out optional data. A file with no lattice symbol, or atoms with no cif_part property, makes the read fail with a null pointer error. When reading fails partway through for any reason, the input stream is left open. Imports of such files should complete normally, treating the missing values as absent. The stream should be closed whether the read succeeds or throws, so failed imports do not leak resources.

The read method in CifImporter resets cell values, wraps the stream's reader in a TextScanner, and parses. It closes the stream only at the very end. Any exception raised along the way skips that close. Two such exceptions come straight from the data. When adding translated copies, the code calls cellParams.latticeSymbol.charAt(0) without checking for null. A CIF file with no lattice symbol probably leaves that field null, so the call throws. In bond building, fstEntity.getProperties().get("cif_part").equals(...) throws when the first atom has no cif_part entry.

For the lattice symbol, I'll guard with a null check ahead of the bySymbol lookup. A missing symbol then simply adds no centring copies, which is the same result as an unknown symbol gives today. For cif_part I'll use Objects.equals. That keeps the existing break-on-mismatch logic and treats two absent parts as equal, so those atoms can still bond. One absent and one present count as a mismatch and end the inner loop, as a real mismatch does now.

For the stream, I'll wrap the whole body after reset() in try/finally so stream.close() always runs. I don't want to add a catch: callers should still see parse errors, just without the leak. Tests should cover a CIF with no lattice symbol and atoms with no cif_part, both importing without error. A malformed file should still throw but leave the stream closed. Callers that already assume the stream closes on success are unaffected.